The widget's click handling has no test for the case where the main weather app is absent. Skin clicks should still open the home screen picker. Widget clicks should send the user to the main app's market listing. Refresh clicks should show progress. This matters because users can install the widget alone.

Existing tests in WidgetTest mostly cover the path where the main app is installed, through installMainApp. The client service, WeatherClientService, also has to cope when WeatherRemoteService in MAIN_APP cannot be bound. That fallback is untested right now. I will add a Robolectric test that marks that component as unbindable on the shadow application. It builds the service and sends the PREFIX-prefixed actions CLICK_SKIN, CLICK_WIDGET and CLICK_REFRESH through onStartCommand with increasing start ids.

The test should pin three outcomes. First, the skin click starts HomeScreenActivity, checked by its class name. Second, the widget click opens a market details URI for MAIN_APP with the utm_source referrer for Elegance_w. Third, after a refresh and an idle, the progress view is VISIBLE, so the widget shows it is waiting rather than failing silently. Reading the started activities in order through getNextStartedActivity keeps each assertion tied to its click. I still need to confirm that the widget field reflects state after idle().